The base view model's subscribe helpers (subscribeSimple, subscribeOnMain, subscribeIoMain and the two stream-first overloads) leave their element type unbounded, so they admit nullable types. Now that view models expose RxJava 3 Observable and relays (view models such as SocialAuthViewModel and ContentViewModel, and new ones like ContactUsViewModel and WebViewBrowserViewModel), these helpers should match RxJava 3's rule that emitted values are never null. Each helper's behaviour must stay exactly as it is today, and subclasses should keep calling them the same way.

Each helper in BaseViewModel takes an Observable<T> and a Consumer<T>. subscribeSimple subscribes directly with ErrorLoggerDefault. subscribeOnMain moves emissions to the main scheduler. subscribeIoMain subscribes on Schedulers.io() first. Each one adds the resulting Disposable to the bag that selectedItem holds at call time, through SubjectFactory.addToBag. The stream-first overloads, under their JvmNames subscribeSimpleTo and subscribeOnMainTo, just forward to the extension forms. The generic T has no bound, so Kotlin treats it as possibly nullable. RxJava 3 marks its element types non-null, so an unbounded T does not match what Observable.subscribe and Consumer expect. That mismatch causes nullability warnings or errors, depending on how strictly the project treats those annotations.

My fix is to put a T : Any bound on all five declarations. That keeps them consistent, so the overloads still forward cleanly to the extensions. I could instead silence the warnings or cast at each call site. But that would let a nullable type slip into a stream that RxJava refuses to emit nulls on anyway. Putting the bound on the helpers themselves places the contract where the streams enter the view model. The bodies stay the same, so scheduling, error logging and bag handling are unchanged.

The cost is that any caller subscribing to an Observable of a nullable type no longer compiles. Converted callers such as ContentViewModel, SocialAuthViewModel, ContactUsViewModel and WebViewBrowserViewModel use non-null element types like Unit, Int and model classes, so they should be fine. I still need to look at the remaining view models for nullable stream types. A test should show that a non-null stream still reaches its consumer, that subscribeOnMain delivers on the main scheduler, and that the Disposable lands in the bag that selectedItem held when the helper was called.